The view holder base type in app.ui.item is now called BaseViewHolder instead of BaseItemViewHolder. This factory and the other item view holder factories still import and return the old name, so they no longer line up with the base type. Update them so the project builds consistently.

PlainViewFactory's createViewHolder builds a CardShimmerViewHolder and returns it typed as BaseItemViewHolder<CardShimmerItem, ?>. It also checks that the parent isn't null with Intrinsics.checkNotNullParameter. The base type is being renamed to BaseViewHolder in the same package, so the import and the return type here must follow. Otherwise this file references a name that no longer matches the renamed class. I only change the name. The generic arguments, the wildcard, the null check, and the construction stay exactly as they are, so behaviour should be identical.

The same rename has to go through every other factory that returns the base type. That includes SpacerRowFactory, the StaticViewFactory variants, StateViewFactory, the wallet and payment picker factories, and CardViewHolderFactory. Any leftover reference elsewhere in the project still needs a search. I'm not adding a compatibility alias, because keeping two names for one type invites drift. A compile of the whole project is the real check. A simple test could assert that createViewHolder still returns a CardShimmerViewHolder.